LanguageDisplayPanel doesn't compile. Its helper imports point at an app.app.util2 package, and its default language comes from CourseManager.appConfig.courseLanguage. Neither matches where these things now live. The panel should build again and keep defaulting to the current course language.

The panel imports dpToPx, getColorCompat, newTextView and resolveColorAttr from app.app.util2. The helpers are in app.util2, so that doubled prefix is probably a slip. The constructor's default for language reads CourseManager.appConfig.courseLanguage. Sibling code such as FlashCardDisplayPanel and StarWordActivity is moving to reading CourseManager.courseLanguage directly. I'll make the same two fixes here: point the imports at app.util2, and default language to CourseManager.courseLanguage. That keeps the panel consistent with its siblings, and I won't add a local shim for the old path.

Call sites are the edge case. The helpers in app.util2 exist both as receiver-style extensions and as plain functions taking the receiver first, so whichever form this file uses should still resolve. I still need to look at those calls. The panel's other code goes unchanged. A test should check that a panel built without arguments reports the current course language, and that the panel still builds its option views.